The SIP service and its helpers are full of bare magic numbers. The echo-cancellation mode is set to 3 and the echo flags are OR'd with 0x80 and 0x300. The in-call notification is posted and cancelled as id 12. Android version checks compare against 29 and 26, and the dialpad sends raw key codes 7 through 18. Comments have to explain what these numbers mean, and they drift out of step with the code. Every one of these values should be replaced by a named meaning, with no change in behaviour, so the code can be read and changed safely.

In this service the startup path calls apiSetEchoCancellationMode(3), and a comment elsewhere says 3 is "webrtc_aec". The in-call notification is posted in _startActivityInCall with a literal 12. It is cancelled with the same literal in the call-state disconnect branch (state 6) and again in the account teardown path. The posting is gated on Build.VERSION.SDK_INT >= 29. Nothing ties those three uses of 12 together except comments that say "notification 12". If someone changes one site, the other two silently stop matching.

I'll use SipService.ECHO_MODE_WEBRTC_AEC for the mode, which SipSetting will also use for its default and its string mapping. I'll use Constant.NOTIFY_ID__INCALL at all three notification sites and Build.VERSION_CODES.Q for the API check. I'll reword the comments so they name the in-call notification rather than a number. A shared constant is better than a private field in this class because the id matters wherever it is posted or cancelled. The echo mode has to match what SipSetting and PjSipService use, so its names belong on SipService next to the existing flags.

The same cleanup covers the other files. Ringer uses VERSION_CODES.O and passes VIBRATE_LENGTH to createOneShot instead of 1000, which only keeps behaviour if VIBRATE_LENGTH is 1000, so I should check its value. PjSipService names the 0x80 and 0x300 flags. UAStateReceiver uses MediaRecorder.AudioSource.VOICE_COMMUNICATION for 7. The dialpad uses KeyEvent codes, since 7 through 18 and 28 are exactly KEYCODE_0 through KEYCODE_POUND and KEYCODE_CLEAR. Ringer also sets ring.arg1 = PROGRESS_RING instead of 0, which is the same only if PROGRESS_RING is 0, so I need to confirm that too. A test should check that each named constant equals the literal it replaces: 3, 12, 29, 26, 0x80, 0x300, 7, and the key codes. It should also check that getEchoCancellationModeString still returns "webrtc_aec" for the default mode.